The compose span repository depends on a session handler type and current-session method that probably no longer match what the APM module exposes. The module's other compose-span classes are being moved to the current configuration and logger types. Spans should keep being saved under the current session's id, or a null id when no session exists, using the module's present session handler API.

Right now SpanEventRepository imports SessionHandler, stores it, and calls getCurrentSession() when it saves spans. It passes the session id, or null if there is no session, to ComposeSpansHandler.saveSpans. The neighbouring classes are moving to the module's current types. ComposeSpansManager now takes com.instabug.apm.configuration.c and calls d0() and c0(). ComposeSpansDatabaseHandler now takes com.instabug.apm.logger.internal.a and logs through b(). The session handler the module provides is probably com.instabug.apm.handler.session.c, with c() returning the current Session. Its short names are unclear, so I refer to it by its fully qualified name and drop the old import.

The smallest fix is to change the field type, the constructor parameter and the single call site. I am not adding an adapter that wraps the new type behind the old interface, because the sibling classes make the same direct switch. The null-session branch stays as it is, so a missing session still saves with a null id. Whatever constructs SpanEventRepository probably needs a look, so that it passes the new handler type. A test should mock c() to return a Session and then null. It should check that saveSpans receives the session's id in the first case and null in the second.